On the game-over screen, the resize step should make the score and shop texts three quarters of their current size. On high-density devices the texts end up larger instead. They should shrink by the same factor at any screen density, so the layout fits.

In GameOverActivity, resizingObjects walks the views. For each TextView it reads getTextSize(), which returns pixels, then passes that value times 0.75 to the one-argument setTextSize. That overload reads its argument as scaled pixels, so the pixel value gets multiplied by the density again. At xhdpi a 20px text would become about 30px, not 15px. That is probably why the texts grow on dense screens. The same pattern appears in two places in the method, and both need the same fix. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the unit matches what getTextSize returns. I'm keeping the topMargin adjustment as it is.

For the test, I'll set the Robolectric qualifiers to xhdpi, because at mdpi the density is 1 and the bug would not show. I'll reach the game-over screen, read the size of gameover_score_text and ShopLabelId, call resizingObjects, and assert each new size equals 0.75 times the old one, within a small tolerance.